While the search results screen waits for the backend, it shows only a plain spinner, even though the search already knows which rental suppliers it is asking. The wait should instead show those suppliers' logos, one per supplier. The same supplier listed twice should appear once, and a supplier without its own artwork should get a generic logo. This tells users whose offers are coming and makes the wait feel less empty. It should be covered by a test on the results screen, alongside the existing ones.

Today `LoadingFragmentFactory.createFragment` always builds a `LoadingFragment`: a spinner with an optional message from the arguments. It does this whatever `LoadingType` it is given, so passing `SUPPLIERS` makes no difference. The results activity probably already asks for the `SUPPLIERS` loading type while searching, so the gap is in the factory. The session's `Search` probably already carries a supplier list through `setSuppliers`, but nothing turns that list into anything visible.

I will make the factory branch on the type. For `SUPPLIERS` it returns a dedicated supplier-logo fragment, and for every other type it keeps the spinner. I prefer this to giving `LoadingFragment` a supplier mode: the spinner fragment stays simple, and the arguments bundle is passed through to either fragment unchanged. The work splits into three small helpers:
- A mapper turns the supplier list into drawable ids. It skips items that are not a `Supplier` and names that are null. It removes duplicates case-insensitively, keeping the first-seen order. It looks up a `supplier_` drawable named after the lowercased name, with anything outside a–z and 0–9 turned into underscores. It falls back to `default_supplier` when no such drawable exists.
- A view factory adds one `ImageView` per logo to a `LinearLayout`. It can start each view transparent, and uses wrap-content layout params when none are given.
- An animation builder fades a view in after a delay.

The new fragment's layout needs a container with id `supplier_logos`, and I still need to check that the resources provide it along with `default_supplier`.

While in `ToolbarFragment`, I will replace the navigation icon lookup, which goes through the unclearly named `us4.a.a`, with `ResourcesCompat.getDrawable`. It takes the same resources, drawable and theme, and is the standard way to load a themed drawable.

For the test, `searchHeathrow` will take varargs suppliers and put them on the `Search` before saving the session. Existing callers pass none and so get an empty list, which should leave their behaviour unchanged. The new test searches with "Alpha Rent" twice and "Beta Cars" once. It should confirm that the fragment in the activity's loading container is the supplier-logo fragment, and that `supplier_logos` holds exactly two children. That pins down both the type branch and the one-logo-per-supplier de-duplication.